When a user attaches several photos to a product review, the compressed images are sometimes handed to the view before all of them are ready, or never handed over at all. This happens when compressions finish out of order or one fails. The view should receive the list exactly once, after every image has been processed, with every file that compressed successfully.

Right now `getZipImage` starts one compression per image and decides when to call `mView.getZipImage(files)` by checking whether the finishing callback's `index` equals `images.size() - 1`. Compressions run asynchronously, so the last index can finish before earlier ones. The view then gets a partial list, and later files are added after the list has already been delivered. Worse, if the last image's compression errors out, or returns a null file, that callback returns early or only logs. The view is never told and the review can't be posted. The `files == null` check is dead, since `files` is always a fresh list.

I'll drop the index test and count completions in a shared counter captured by the callbacks, a one-element int array since the captured local must be final. Both `onSuccess` and `onError` increment it, and whichever callback brings it to `images.size()` delivers the list. A null file still counts as finished but isn't added. With zero images no callback fires, so nothing is delivered, same as today. A test should pin down out-of-order completion, a failure on the last image, and a single delivery per call. The counter and list aren't synchronized, so I should probably check whether the callbacks arrive on one thread.